The picker tab row, which builds one tab per item with a selection-count badge, still depends directly on the Compose runtime's internal lambda classes and on the Kotlin and coroutine runtime types. The neighbouring tab and screen code is moving to the project's own runtime layer, and this class is left behind. It should sit on the same layer as its callers so the whole set builds against one consistent set of types. Tab order, badge counts, tab colours, click handling and slot stability when the selection changes must all stay exactly as they are.

Today `PickerTabRow` walks `this.items` in list order and, for each `PickerTabItem`, does three things. It opens a replace group keyed 939546898 to resolve `tabColor`, either `AnalyticsIds.selectedColor` or `light_gray` through `ColorResources.colorResource`. It picks a count from the selection list that matches the tab's `PickerScreenType`. Inside a second replace group keyed 939557218, it builds a badge through `ComposableLambdaKt.rememberComposableLambda` with tracking set to true and changed flags of 0. The badge slot is typed as `ComposableLambdaImpl`, the groups are closed with `endReplaceGroup`, and the file imports `Composer`, `ComposerImpl`, `PagerState`, `Unit`, `Function2` and `CoroutineScope` from the framework and Kotlin packages.

That direct dependency is the problem. The tab content composable this class hands to `Tabs.tab`, `TabContentComposable`, lives in a sibling class that is being moved onto the project's runtime layer at the same time. That sibling now closes its groups with `end(false)` and builds its lambdas through a three-argument `composableLambda(key, lambda, composer)` helper. If this file keeps the old types, its `Function2` contract, composer and pager state no longer match what its collaborators expect. So I swap every import for the in-project equivalent and retype `badge` as the project's `ComposableLambda`. I rewrite both lambda constructions as `ComposableLambdas.composableLambda`, which takes only the key, the lambda and the composer. The explicit tracking flag and changed value go away, so I need to confirm the helper defaults them the same way.

I considered keeping `endReplaceGroup` on the new `Composer`, but the sibling code has settled on `end(false)` as the closing call. Mixing the two styles would invite an unbalanced group, so I follow it. The group keys 939546898 and 939557218 and the lambda keys -2005543182 and 1207116792 stay unchanged, which matters for slot identity across recompositions.

The edge cases are about group balance and the badge fallback. The badge group must be closed whether or not `numValueOf` is null, because the comment on the colour group says grouping keeps later slots aligned when the selection changes. `end(false)` stays outside the `if`. When no badge is built, `badge` falls back to `Payload.emptyBadge`, and that field now has to be assignable to the new `ComposableLambda` type. I still need to check its declared type, and also that the `Tabs.tab` signature accepts the new lambda type and the new `Composer`. The negative-index guard for int overflow past `Integer.MAX_VALUE` items is untouched, as are `TabClickAction(index, 2, this.scope, pagerState)` and the `selected`/false arguments.

A test should render the row with several items of mixed screen types and check three things: tabs appear in list order, each badge shows the count from the matching selection list, and the text colour follows selection. Toggling the selection so a badge appears or disappears should leave later tabs' state intact and raise no composer group-mismatch error. Tapping a tab should still pass its index to the click action.